The activity-tracker test should compile and run against the shared test helpers, which probably now report a failed or interrupted wait as a checked exception. Such a failure should show up as a clear test error with its real cause, not be hidden or break the build.

The test `trackedActivityPausesAndResumesRunningHeldTasks` builds a Robolectric activity, calls `CAS.trackActivity` and then uses `TestSdk.waitUntil` to wait until the `ActivityTracker` context service returns that activity. The method declares no exceptions. The sibling tests that use `TestSdk.initTestManager` or `waitUntil` are all gaining `throws Exception`, so the helpers probably now throw checked exceptions, such as a timeout or an interruption. Without the same clause here the file will not compile. I could catch and rethrow inside each test, but that adds noise and can hide the real cause. Declaring `throws Exception` lets JUnit report the failure directly.

The static imports here list `assertFalse`, `assertSame` and `assertTrue` one by one. I'll replace them with the `org.junit.Assert` wildcard, the same as most of the other changed test files, so changes to the assertions don't keep touching the import block. The assertions themselves stay the same. The test should still check that the tracked activity becomes current and that held tasks pause and resume with it.